BaseCoterieViewHolder still formats a thread's creation time through com.alvoro.core.DateUtils. The core date helper is DateUtil now, so this reference needs to follow. The coterie row should keep showing the formatted created_at time as it does today.

In bind, when data.getCreated_at() is non-empty, the holder makes mThreadData visible and sets its text to DateUtils.formatTime(created_at). Otherwise it makes the view INVISIBLE so the time slot keeps its space. The only problem is the class it calls. Elsewhere, DateHelper already delegates to DateUtil (formatDate, and a parseMillis being added), so DateUtil is the class in use. This file should import DateUtil too and stop using the old DateUtils name.

I am changing only the import and the one call site. The branch logic, including the INVISIBLE fallback, stays as it is. I could route the call through DateHelper, but that would add a layer for no gain, since DateUtil is called directly right next to it. I still need to check that DateUtil.formatTime accepts a String and returns text. Then I'll search the rest of the module for leftover DateUtils references. A test should confirm that a non-empty created_at still gives formatted, visible text, and that an empty one leaves the view INVISIBLE.